The callback dispatcher still casts the app component to the old implementation type from the di package and asks its provider registry for external IDs. The app now runs on the connect component, so this cast and lookup no longer match. Filtering a series' media by external provider should keep working against the current component.

Right now, when a series is loaded for a specific external provider, the dispatcher narrows series.media by casting AppManager.component to the di package's AppComponentImpl. It then calls getProviderRegistry().getExternalId(providerId) on each item and keeps the items whose result equals externalProviderId. If media is null it uses an empty list. The component behind AppManager has probably moved to the connect component, so that cast would fail at runtime or stop compiling.

I'll import ConnectComponentImpl and alias it as AppComponentImpl, which leaves the cast expression as it is. I'll resolve the ID through ottAppProvider.getExternalProviderId instead of the registry. Aliasing is less churn than renaming every use in the file, though it can mislead readers later. I still need to check that AppManager.component really is a ConnectComponentImpl. A test should pin down that only the matching provider's media survives, and that null media gives an empty list.